When requestToken() runs before requestUserInfo() in the Facebook integration, the profile and friends list are never loaded, so the game gets no user info. Calling requestUserInfo() should always load the profile and friends list, whatever token calls came before.

The userInfoRequired flag decides whether masterCallback also fetches the profile and the friends list. login() sets it and requestToken() clears it, but requestUserInfo() never touches it. Once requestToken() has run, for example requestToken(false) after a cached login, the flag stays false. A later requestUserInfo() then leads into masterCallback, probably both when it opens a session without login UI and when a session is already open, with the flag still cleared, so the profile and friends fetch is skipped.

The simplest fix is to set userInfoRequired = true at the start of requestUserInfo(), before it branches on the session state, so every path sees the flag. I will update the field's comment to say requestUserInfo() also sets it. The test should log in, call requestToken(false) and wait for the second onLoggedIn, then call requestUserInfo() and check that userInfoLoaded and friendsListLoaded fire again.